Tests that visit many boards, such as the layouts test, currently tear each board down by hand. They repeat the controller shutdown and the clearing of saved puzzle state for each difficulty. That cleanup only exists inside the test helper's restart step. Tests need a single way to leave a board and forget its saved progress without opening a new board, so the cleanup stays in one place.

Right now `restart()` in the screen helper does everything inline. It pauses, stops and destroys the controller. It reads the difficulty from the activity intent's "dificulity_template" extra, defaulting to 1. It builds a `PuzzleStorage` and clears the initial TTS data, the TTS data and the initial id for that difficulty. Only then does it build a new `PuzzleScreen`. The layouts test needs the teardown but not the new board, so it copies those four calls by hand. I'll split the teardown into its own `leave()` method and have `restart()` call it before building the next screen. The intent lookup moves into a small private `difficulty()` helper so both methods read it the same way. I won't add a flag to `restart()` to skip the new board, because a separate method reads more clearly at each call site. The layouts test then just calls `screen.leave()`.

While in this file, I'll make `answersDistinct()` fetch `answerList()` once and compare against that same list, rather than calling it twice. The activity test's given-word check can drop its loop and assert straight on `screen.word(screen.givenWord())`. There are no new tests. The existing layout and activity tests should keep passing with the shared cleanup.